The list screens (followed list, follow messages, circle search) each name their pull-to-refresh container and list view differently, for example searchRefresh, followList, followedList and circleSearchRecycler. That makes the screens harder to read and to share helpers between. The layouts are being aligned on common view IDs, and the fragments and activities must keep compiling and behaving the same against the new names.

FollowedListFragment reaches its views through the binding as searchRefresh and followList. It uses them to bind fan data with bindQuickAdapterData, to wire the pull-to-refresh listener that reloads after a delay, and to set up the SwipeRecyclerView defaults. Once the layout uses the common IDs, the generated binding exposes refreshLayout and recyclerView instead, so each of those references has to follow. MessageFollowFragment and CircleSearchActivity need the same update. I keep the local aliases refreshLayout, recyclerView and swipeRefreshLayout and only point them at the new fields, so the refresh logic below them stays the same. That is smaller than reworking the refresh code, and the behaviour is unchanged.

One catch: in MessageFollowFragment's binding.run block, a local named refreshLayout would shadow the binding property, so there I qualify it as binding.refreshLayout. Every old ID must be gone from the Kotlin code, or the build breaks. A quick check is that each screen still refreshes and paginates.